The memo editor in DialogHelper is hard to follow because of its names. Its parameters are called layer and memokey, but the values are really a list position and a face type, which is what the memo store keys on. The dialog is held in a variable called b. Similar vague names (b, client, wifi, currend, button1, intValue) appear elsewhere in the app. The memo editor should read clearly, with names that say what each value is, and its behaviour must stay exactly the same: same arguments in the same order, same storage, same dialog flow.

showMemoEditor takes a context, an int called layer, an int called memokey and the TextView that mirrors the memo. It inflates save_memotext, fills the edit field from the TextView with the cursor at the end, and wires three buttons. Dismiss closes the dialog. Delete clears the stored memo only when the field is not empty, then empties the field and hides the TextView. Save inserts a new entry when load returns nothing for that key and layer, otherwise updates the memo text; then it shows the TextView, closes the dialog and toasts. The dialog is non-cancelable. The logic is fine; the names hide it. The second int is the face type and the first is the position, and every store call passes them as (memokey, layer), i.e. face type first.

I rename memokey to faceType and layer to position but keep the signature order as it is, so position stays second and faceType third. Swapping the order to match the store calls would look tidier, but every caller passes arguments positionally, and reordering two ints would compile silently while swapping the values. Keeping the order means no caller has to change. Inside, each store call becomes (faceType, position), which is the same order of values as now. I also rename the AlertDialog from b to dialog and update its dismiss, setCancelable and show calls, and bring the Javadoc and the save comment in line with the new names.

Nothing else in the method changes: the empty-field guard on delete, the fixed colour and flag values passed to insert, the toast text and non-cancelable setting all stay. The way the store is obtained in both click handlers is a separate matter I am not touching here; it still needs a look on its own. In the same pass I rename other vague locals across the app (the date format, the active network check, the category items, the persisted-permission flags, the dialog button and the switch callback argument), and in DashBoard I rename the work-enqueueing helper, whose old name said "cancel" while it enqueues.

A test should pin down that saving with no existing entry calls insert with face type then position and the entered text, that saving over an existing entry calls updateMemoText with the same order, and that delete on an empty field does nothing while delete on a non-empty field clears and hides the TextView. Callers of showMemoEditor should compile and behave unchanged.